The firmware download callbacks use throwaway names: the percent is called `p` and the downloaded archive's path is `it1`. Anyone reading or debugging the progress and unzip code has to work out what those values are. These values should have descriptive names, and download, progress and unzip behaviour must stay exactly as it is.

In `onDownLoadProgress` the code returns early when `total <= 0`. Otherwise it computes the whole percent of bytes received and stores it in a local `p`. It compares that with `convertSoftBean.progress`, and only when the two differ does it update the bean and `progress` and post `position` to `process`. In `onDownLoadSuccess` the file's absolute path is bound as `it1` and passed to `FileUtil.unZipEx` along with the app data folder. Both names hide what the value is. I'm renaming them to `percent` and `zipPath`. I'm using an explicit lambda name, not the implicit `it`, because the unzip call opens a nested anonymous `UnZipListener`, and a named parameter reads better there.

This is purely a rename of locals inside their own scopes. The arithmetic, the `total <= 0` guard, the change-only posting and the unzip arguments all stay the same, so nothing outside this file has to change. No new test is needed. Any existing check should still see progress posted only when the integer percent changes, and nothing posted when the total is unknown.